The generated GraphQL response-field classes, including OrganizationAsStudyTags, build their empty argument maps from Kotlin's `EmptyMap` class, which is not part of the standard library's public API. These classes should build and run against the public Kotlin collections API, with the same empty arguments as now.

Each class's static initializer builds one empty-arguments value. It passes that value to the `ResponseField` it creates for the `__typename` field, but not, here, to the `studyTagConnection` field, which takes arguments. Today that value is `kotlin.collections.EmptyMap.INSTANCE`, stored in a variable typed as `EmptyMap`. That class is an implementation detail of the Kotlin stdlib. Referencing it from Java probably fails to compile or link, or breaks when the stdlib changes. The public way to get the same singleton is `MapsKt.emptyMap()`, which returns a plain `Map`. I switch to that and type the variable as `java.util.Map`. Nothing else needs the concrete type, because `ResponseField` takes a map.

This file already imports `MapsKt`, so here I only drop the `EmptyMap` import. I still need to check that `java.util.Map` is imported. The same substitution goes into the sibling classes such as AccountEdge, PageEdge, Domain and Node5. Some of them need both imports added. In Node5 the assignment happens inline inside the array literal. A test should confirm that each class's static initializer still runs and that every field's arguments compare equal to an empty map.